Several views and adapters use StringUtils2.isEmpty to check strings, lists and arrays for null or empty, even though these checks are not string-specific. The name misleads readers, since it is also called on a photo list and a cookie array. These call sites, this parcel items view among them, should use a general-purpose empty-check helper from the share util package. Behaviour must not change.

ParcelItemsView calls StringUtils2.isEmpty on each item's image URL in three places. In the first, any item without an image makes the view fall back to text. In the second, images are released only for items that have a URL. In the third, images are loaded only for items that have a URL. Other classes use the same helper for more than strings. DoublePlaySlideshowPagerAdapter passes a photo list to it, and SlideshowPagerAdapter passes a cookie array. The checks are generic, so a helper named after strings is misleading. I am moving every call site to EmptyChecks.isEmpty in the same package, com.yahoo.mobile.client.share.util. I'm not writing inline checks such as url == null || url.isEmpty(), because that would duplicate logic across many files and the collection and array cases would each need their own form.

In this file the change is only the import and the three calls. The null checks on items.get(i) and the i < items.size() bound stay as they are. I still need to confirm that EmptyChecks.isEmpty treats null and "" exactly as StringUtils2 does, and that it has overloads for List and String[]. If it did not, the fall-back-to-text path and the release and load of images would behave differently. The other files that change with this one need the same import swap, and no StringUtils2 reference should remain where it is being replaced. A test should pin down that a null or empty image URL still triggers the text fallback and skips the load and release calls.